In the line service, the helper that fills a ConcatDTO with point codes and pipe codes from a depth-first search result has a meaningless name, `get`. Its parameters are also poorly named. The last-line parameter is called `secondCode` even though callers sometimes pass `firstCode`, and the path list is called `a`. This makes the connectivity logic hard to read and easy to misuse. The helper and its inputs should have names that say what they do, with behaviour unchanged.

Right now the connectivity method runs `g.dfs` from codeOne to codeTwo, and if that finds nothing it runs it from codeTwo to codeOne. It then hands the result, held in a local called `a`, to `get`. The first branch passes `secondCode` and the reverse branch passes `firstCode`. Inside `get`, that argument is always named `secondCode` and is appended as the final entry of the line codes. So when the search ran in reverse, the name states the wrong thing. The helper splits the first path on "_" into point codes, builds line codes (including virtual lines), and appends the trailing line code. It returns nothing and writes into `res`, so calling it `get` misleads readers.

I'll rename the helper to `setPathCodes`, since it sets PCodes and LCodes on the DTO. The trailing parameter becomes `lastLineCode`, which fits both call sites, and the path list becomes `paths` both in the caller and inside the helper. This is a pure rename: the argument order, the DTO mutation and the "当前点位无连通" exception stay as they are. I'd rather not change the signature to return a DTO, because that would go beyond renaming. The method is private, so nothing outside it should break, though a quick search for other `get(` callers in the class is worth doing. Existing connectivity tests in both search directions should pass unchanged.